The task center screen still calls its toast helper, list adapter, click-throttle stream and presenter injector through short, unclear method names, and refers to binding fields by names that no longer match its layouts. Other screens are already moving to the readable names. Until this screen is updated to match, it probably will not build, and it is hard to read. The screen should keep working exactly as it does now: show sign-in errors, render the header rows, list missions, handle row and title clicks, and wire up its presenter.

Today TaskCenterActivity reaches its collaborators through unclear names. A failed sign-in result goes to ToastUtils.e, and then the dialog is dismissed. The adapter gets its child-click id through taskAdapter.a, its header through e and its data through v. The throttled title click is subscribed with .c, and the presenter's model is set through a generic PresenterInjector.injectModel. Two binding references are also off: the title background is set on taskTitle.rootLayoutAlt, and the header is inflated against binding.rootLayout. The other task center screen, the skill filter screen and the voice room are getting the same treatment. So this is a project-wide move to the readable API surface, and this file has to follow it or it will probably stop compiling.

The mapping has to be exact, because these short names hide different meanings. v becomes setList, which replaces the visible missions on every loadTask result. That matches how the voice room maps v. d maps to addData elsewhere, and I must not mix the two up here, or reloads would append duplicates. a becomes addChildClickViewIds for R.id.root_layout, so setOnItemChildClickListener still fires for each row. e becomes addHeaderView for the inflated item view, and .c becomes subscribe on the throttled titleLayout clicks. ToastUtils.e becomes showShort with the same message. The dismiss and the loadTask call after it stay as they are.

On injection I'm choosing a presenter-specific method, injectTaskCenterPresenter, over keeping the generic injectModel. The skill filter screen now uses injectSkillFilterPresenter, and TaskCenterActivity2 switches to the same task-center method, so a single generic entry point is clearly not the direction the injector is taking. I still need to check that the injector class really exposes this method with the presenter-and-model signature. Still in injectDependencies, the presenter's view is assigned directly, as before.

For the bindings, the title include's background belongs on rootLayout. The inflate parent becomes binding.rootView. Because attachToRoot is false, the parent only supplies layout params, so the header isn't attached twice. It is added solely through the adapter. The comment says every later row, coin and title update depends on this inflation having run in init, and that ordering stays unchanged. The hard-coded colour, drawable and layout resource ids stay as they are. Only the identifiers around them change. I should also confirm that the layout binding really generates rootView and that the title include has rootLayout.

A test should pin down four things. A failed sign-in shows the server message, dismisses the dialog and still reloads tasks. Calling loadTask twice leaves the adapter holding only the latest visible missions and a single header, not duplicates. A tap on a row's root_layout reaches TaskCenterClickListener. Title clicks are throttled and routed to the same listener. It is also worth checking that the sticky missions beyond the four header rows are still left out.